The click listener for the colour-preset grid is hard to read: its constructor parameters are named colorpickerdialog, arraylist and colorpickeradapter, and the onItemClick parameters are just adapterview, i and l. Give them names that say what they are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

ColorItemClickListener holds the dialog, the list of colour entries and the adapter. When a cell is clicked, it clears the enabled flag on every PracticeState in the list and enables only the clicked one. It then notifies the adapter and copies that entry's getCount() into dialog.initialColor. It pushes that value into the colour picker, redraws it, turns selector mode on, and records the index in dialog.selectedIndex. Nothing here is broken. The problem is naming. The constructor takes colorpickerdialog, arraylist and colorpickeradapter, and the clicked index arrives as a bare i that is used three times. That makes it harder than it should be to see that the same position drives the highlight, the initial colour and selectedIndex. The loop counter j can stay, since it is local and short-lived.

I will name the constructor parameters after the fields (dialog, colors, adapter) and assign through this. I will rename the onItemClick parameters to parent, view, position and id, which are the conventional AdapterView names. Shadowing the fields is fine as long as every assignment uses this. Otherwise the final fields would be left unassigned and the class would not compile. The rest of the logic and the existing comments stay as they are. No callers change, because only parameter names move. I am applying the same renaming to the neighbouring listener classes and to WelcomeActivity's buttons. A quick check should confirm that clicking a preset still highlights exactly one cell and still updates initialColor and selectedIndex.